Two order tests, Issue5NewOrderTest and Issue4OrderTest, each set up the same fixture inline: a small PNG called photo.png and a big.pdf larger than the 50 MB upload limit, written into a cache directory. The copies can drift apart and they clutter each test with file-handling imports. The setup should be written once and shared by both tests.

Right now both tests open a FileOutputStream and a RandomAccessFile in a try-with-resources block. They compress a 4×4 ARGB_8888 bitmap to PNG as photo.png and call setLength(51 << 20) on big.pdf to get a sparse file just over 50 MB. The two blocks do the same thing and differ only in the directory: form.getCacheDir() in Issue5NewOrderTest and a local dir from group.getCacheDir() in Issue4OrderTest. Both tests already extend AppTestBase. That makes a protected static helper there, taking a File dir, the natural shared home. A separate utility class would be one more file for a single method. The helper throws Exception, which the test methods probably already declare.

The bodies have to stay exactly as they are: the same file names, the same 51 << 20 length, the same PNG compression, and the streams closed by try-with-resources. Otherwise the "image is not sent in the big file's place" checks would change meaning. Bitmap, FileOutputStream and RandomAccessFile imports move into AppTestBase, and each test drops the imports it no longer uses. java.io.File stays, because the tests still build files from it. Nothing new needs a test of its own: the existing assertions on which documents get uploaded still cover the fixture, and both tests should pass unchanged.